RemoveFromWishlistAdapter and its sibling response adapters declare read and write methods against JsonReader2, JsonWriter2 and AdapterContext. Those are not the Apollo 3 reader, writer and context types. The adapters should use the Apollo 3 JSON reader, writer and custom-scalar context so they fit the Apollo adapter contract and compile against it.

Right now the read method of RemoveFromWishlistAdapter takes a JsonReader2 and an AdapterContext. The write method takes a JsonWriter2 and an AdapterContext. What those types are is unclear. Other adapters that change alongside it implement com.apollographql.apollo3.api.Adapter directly, so I'm moving these signatures onto the Apollo 3 types. The reader becomes com.apollographql.apollo3.api.json.JsonReader, the context becomes CustomScalarAdapters, and the writer becomes the fully qualified com.apollographql.apollo3.api.json.JsonWriter. Apollo's JSON reading and writing can throw IOException, so both methods now declare throws java.io.IOException.

The method bodies keep their current logic. They only call getClass on the parameters and read or cast the value, so the parameter types should be the only thing that moves. The same change applies to every adapter in the family, whatever its method names are: read/write, fromJson/toJson, deserialize/serialize, readFrom/writeTo. This class still implements Adapter2, and whether Adapter2's declared signatures match these overrides needs checking, or the @Override annotations fail to compile. A round-trip test should serialize a RemoveFromWishlistData through the Apollo writer and read it back with the Apollo reader, checking the removeFromWishlist field.